Null checks on lambda and callback parameters go through an unclear helper, `i8.g_2.f`, in many places, including both branches of the touch listener that clears focus. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin parameter null check, with the same parameter names and unchanged behaviour.

In the touch listener, the incoming object is cast to a `MotionEvent` before the switch, and both branches then call `i8.g_2.f(event, "it")` before checking for action 0, the touch down. After that, the code reaches the `FocusHandler` to clear focus, and the listener returns `Boolean.FALSE`. The name `i8.g_2.f` says nothing about its job. From the way it is called, with a value and a parameter name, it is probably a not-null parameter assertion. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known form and makes the intent obvious.

I am swapping only the call and keeping the "it" label as it is, so any failure message still names the same parameter. The action check, the focus clearing and the `FALSE` return stay the same. The same swap is needed in the other callbacks and Parcelable creators that use the helper. Before I conclude anything about `i8.g_2.f` itself, I still need to check that it really behaves like `checkNotNullParameter`, including what it throws on null. A test should pin that down: a null event still throws, and a touch-down event still clears focus and returns false.